The booking confirmation screen still casts every `findViewById` result to its widget type by hand, for example `(TextView) findViewById(...)`. The same happens when a view is only looked up to change its visibility or background. These casts are redundant now that the lookup is generic, so lint and the IDE flag every one of them. That noise hides real warnings and makes the screen harder to read.

The screen should look up its views the same way the newer activities already do, without explicit casts. Its behaviour must stay exactly the same: what is shown, hidden, expanded and shared.

Throughout `BookingConfirmation`, views are fetched with an explicit cast in front of `findViewById`. This happens in `view_Id`, in the large `confirmViews` method, in the food expand/collapse listener and in `shareOption`. Some of these lookups only exist to make one call on the result. The QR layout is cast to `RelativeLayout` just to call `setVisibility`. The toolbar container is cast to `RelativeLayout` just to call `setBackgroundColor`. `tvFoodDtlsAmt` is cast to `TextView` just to be hidden or shown.

Elsewhere in the project, `fab` and `tvExperience` are already assigned from a bare `findViewById`. That tells me the build probably already compiles against an API level and AppCompat version where `findViewById` is declared as returning a generic `T extends View`. So every cast here is redundant. It is a leftover style that the compiler and lint report as unnecessary.

For each lookup assigned to a typed local or field, I drop the cast and let the target type drive inference. `TextView tvBookid = findViewById(...)`, `FlowLayout flowFood`, `ScrollView mScroll` and the fields `ivQr`, `layTicketDtls`, `ivArrow` and `layProgress` all keep their declared types. The generated code still checks the type at the assignment, just as before.

For the one-shot calls, I drop the cast entirely rather than keep a cast to `View`. `setVisibility` and `setBackgroundColor` are both defined on `View`, so inference to `View` is enough. The lookups for `layQr`, `tool` and `tvFoodDtlsAmt` therefore become plain `findViewById(...)` calls, the same form the file already uses for `layFoodDtls` and `ivQrExpand`.

I am not introducing view binding or a helper. That would be a much larger change touching the layouts. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. The sibling activities are getting the same treatment, so the codebase converges on one idiom.

There is one subtle edge. For those one-shot calls, the old code would throw a `ClassCastException` if the layout ever declared `layQr` or `tool` as something other than a `RelativeLayout`, or `tvFoodDtlsAmt` as something other than a `TextView`. The new code would silently work on any `View`. That loosens nothing that matters, but it is worth knowing.

For typed locals the check is unchanged. If `ivFoodArrow` in the layout is not a `TextView`, it still fails at the same line. A null result, for example a missing id, still produces the same `NullPointerException` at the first method call.

I also need to keep the `final` modifiers on `layoutconfirmdetails`, `tvFoodDtls`, `ivFoodArrow`, `tvRate` and `lay`, because anonymous listeners and runnables capture them. The odd spacing in `final  TextView tvRate` can be tidied along the way.

After dropping the casts, I should check whether imports such as `RelativeLayout`, `ImageView` or `LinearLayout` are still used in this file. `RelativeLayout` and `LinearLayout` are still referenced as declared types, and so is `ImageView`. They therefore stay, but a quick check of the import block is needed.

A few untouched casts remain, like `((TextView) findViewById(R.id.tvDate)).setText(...)`. `setText` lives on `TextView`, so that cast is still required.

Verification is mostly at compile time. The file must build with no new warnings, and lint's redundant-cast count for this class should drop to zero. A UI or instrumentation pass should confirm that the behaviour is unchanged:
- On a successful booking with a non-empty QR URL, the QR block appears.
- The food section appears only when the food list is non-empty.
- Tapping the food details toggles `tvFoodDtlsAmt` and `layFoodDtls` in opposite directions.
- One label is built per pipe-separated seat.
- The share action still scrolls the page and hides the share icon.